When an image is converted to BMP before its size is fully known, one dimension can still be -1, which yields a broken file. An image that fails to load makes the polling loop spin forever. Conversion should wait until both dimensions are known. A failed image should not be converted or written.

Right now the size-polling loop in BMPFile runs only while both estWidth and estHeight are negative. So it stops the moment either one is reported, and convertImage can get -1 for the other. Switching to "either is negative" fixes the early exit. But it makes the loop's dependence on the observer stricter: if the image errors or aborts, getWidth and getHeight never become non-negative and the thread sleeps in 200 ms steps forever. So on each pass I check checkImage against ERROR | ABORT and return without converting. That uses the Component the class already extends, instead of adding a timeout I'd have to tune.

The write path has the same issue. It calls convertImage and then writes both headers from the sizes it computed. I make convertImage report success and skip writing the headers and bitmap when it fails. That means convertImage's return type and its internal failure cases have to change too, and every other caller needs a look. Tests should cover three cases: an image whose width arrives before its height still converts with both real dimensions; a broken image returns rather than hanging; and a failed conversion writes no headers.